Removing a selection listener behaves unexpectedly. When a plain listener is removed, the removal also searches listeners that were registered weakly and removes the last match. If the same object was added both ways, the wrong registration can go and the strong one keeps firing. Removal should drop exactly the registration that was added plainly and nothing else. A weak registration should only end once its referent is collected. This should hold for single-selection listeners and for the related selection, colour-map and filter listener lists.

Today `removeSingleSelectionListener` locks `singleListeners`. If it is handed a `WeakSingleSelectionListener`, it removes that wrapper by identity. Otherwise it walks every entry, unwraps weak wrappers through `getListener()`, and removes the last entry whose listener equals the argument. Suppose a caller adds a listener plainly and also weakly. Removing it then drops whichever registration comes last, which may be the weak wrapper, and the plain one stays. It also means a weak registration can be taken back through the plain API, so "weak" is not the only way it ends. `AbstractSelection.removeSelectionListener`, `SimpleColorMap.removeColorMapListener` and `SimpleIndexFilter.removeFilterListener` carry the same matching.

I want removal to be a plain `remove(listener)` on the list. A weak wrapper then leaves only by removing itself when it finds its referent gone during a notification. Once nothing outside the wrapper needs to unwrap it, `getListener()` has no callers, so the wrapper reads `listenerRef.get()` directly. In `SimpleIndexFilter` I drop the override of `removeFilterListener`; the wrapper removes itself from `listeners` under the list's lock instead of calling back into it. `SimpleColorMap` keeps its `synchronized` block. The selection classes lose theirs. I still need to check how `singleListeners` and `listeners` are declared in the two abstract selection classes. Without the lock, add, remove and a self-removing wrapper can race with notification, so those lists must tolerate concurrent changes. Where the inherited `removeFilterListener` now comes from also needs a look.

Tests should cover four cases. A plain listener that is added and then removed stops receiving events. A listener added weakly is unaffected by a plain remove call with the same object. A listener added both ways loses only its plain registration when removed. A weak wrapper whose referent has been collected takes itself out on the next notification without disturbing delivery to the others.